When a video trim is cancelled, the trimmer listener is still told that trimming finished and gets the path to the trimmed video, which is never actually produced. Also, after cancelling everything, the utility can still report that a trim is in progress. Cancelled trims should stay silent, and cancelling all work should leave the utility not trimming.

Today, the completion callback passed to FFmpegKit.executeAsync switches on queueObject.id. For TRIM_ID it always calls trimmerListener?.onTrimFinished(pathToTrimmedVideo) and clears isTrimming, whatever the session's outcome. FFmpegKit.cancel() still fires that callback, so a cancelled trim looks like a success and hands out a path to an incomplete or missing file. A cancel happens in two ways. A newer trim replaces the old one, and the newer trim reports for itself. Or cancelAll ends the work, and then nothing should report.

I'll skip the trim branch when session.returnCode's value equals ReturnCode.CANCEL. The returnCode can be null, so I compare through a safe call. A null code then still reports as before. Once cancelled trims stop clearing isTrimming, cancelAll has to clear it itself, next to commandQueue.clear(). In the newer-trim case the flag should probably stay set, since another trim is running. Failed (non-cancel) trims still report finished, as they do now. A test should check that a cancelled trim never calls onTrimFinished, that isTrimming is false after cancelAll, and that a normal trim still reports once.